This health test waits for the usage checkpoint to move after tapping refresh. It hangs, and then fails, whenever usage access is not granted, because in that case the checkpoint never moves. The test should pass whether or not usage access is available.

Right now the test denies Health Connect, taps "access-refresh", and then polls with compose.waitUntil(30_000). On each poll it idles the main looper for 100 ms and waits for count(usage) to differ from its earlier value. The idea is that a completed pass moves the usage checkpoint, and since health sources run first in a pass, the hc:% checkpoints are settled by then. Without usage access, though, the usage collector probably never advances the watermark or page. The condition then never becomes true, and waitUntil times out at 30 seconds.

I don't want to drop the wait, because it is the only signal that a pass has run. Instead I'll keep the checkpoint condition and add a second way out: a wall-clock deadline ten seconds from now, which sits inside the 30-second waitUntil limit. In the no-access case the two assertions that follow still hold, since no hc:% rows exist and the empty-state node is present. I'll also update the comment to describe this fallback.